Several local variables and constants across the codebase have vague names such as post_Task, my_task, logTag2, TAG2, newparams2 and driverImagePath1. These names read like leftovers: they say nothing about what the value holds, and they mix naming styles. They should be renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In Social, the tweet-posting branch builds a PostTweetTask into a local called post_Task. The hashtag-loading method builds a GetTweets task into my_task. Each is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. The underscore style breaks Java camelCase, and "my_task" says nothing about which task it is. I'll rename them postTweetTask and getTweetsTask so each name says what the task does. A larger refactor, such as pulling the repeated SDK check into a helper, is not part of this; the aim is readability with identical behaviour. Both names are method-local, so nothing outside those methods is affected.

The same cleanup runs through other files. The class-name tag constants logTag2 and TAG2 become TAG. The duplicated layout-params local newparams2 becomes surfaceParams. The driverImagePath1 parameter becomes imagePath, along with its javadoc. TAG feeds into bundle and extra keys such as EXTRA_SHARE_ON_TWITTER and STATE_KEY, but only the identifier changes, not its value, so the key strings stay identical. I'll check that no TAG already exists in those classes to collide with. There is no behaviour to test beyond compiling. Existing tests for tweet posting and loading, and for the fragment argument keys, should still pass unchanged.